The collection card view-holder binding, along with the other adapter view-holder bindings, depends on a project-local helper class, binding.ViewBindingUtils, for required-view lookup and casting. This duplicates what Butter Knife already supplies. The bindings should rely on Butter Knife's own helpers, so that binding failures keep behaving the same way and the project does not have to maintain a parallel copy of that logic.

At present the constructor of AllPrimeCollectionsAdapter$CollectionViewHolder_ViewBinding fills ivCollection, tvName and tvDesc through ViewBindingUtils.findRequiredView followed by castView. The arguments are the view id, a quoted field description such as "field 'tvName'", and the expected class. The class already implements butterknife.Unbinder, so it is written against Butter Knife, yet it sends lookups through a separate utility in a package called binding. butterknife.internal.Utils has the same two static methods with the same parameter shape. Swapping the import and the receiver class name is therefore enough, and every argument stays exactly as it is. I am not rewriting the lookups as plain findViewById calls with manual casts. That would lose the descriptive failure message that the class comment promises, which is that every id is required and a missing one fails.

Other view-holder bindings need the same treatment. Some of them import the helper and others call it by its fully qualified name, so those need fully qualified butterknife.internal.Utils references. After that, I should search the project for any remaining references to binding.ViewBindingUtils before removing that class. A test should inflate the collection card layout and bind it, confirming that all three fields are populated. It should also bind a layout that lacks tv_desc and check that an exception is raised whose message mentions 'tvDesc'.